The code that opens the picture selector from photo search depends on helpers with names that say nothing. There are classes and objects called e_2, d_2, b_2 and a_2 in packages named f5 and f5.a. The compress step is even a class named s_2 inside the androidx.camera.core package, which looks like library code although it is ours. Reading or changing the selector setup or the camera capture path means opening each helper to learn its purpose. These helpers should have descriptive names and live in the app's own packages. Nothing the user sees should change.

OpenPictureSelectorAction sets up a PictureSelectionConfig and launches the selector. Before the check that throws when the engine is null, it sets the static image engine Z0 from f5.a.a_2.a. It resolves every style colour through f5.e_2.a. It installs f5.d_2 as the static a1 engine, which copies a picked picture into the sandbox folder. It wraps androidx.camera.core.s_2 in f5.b_2 to get the result callback. Each of these helpers is small and has one clear job. The job just can't be read from its name. PhotoSearchActivity also calls s_2 directly after a capture, so the same unclear name sits on both the gallery path and the camera path.

What I need is a rename, not a behaviour change. The compress step becomes CompressPhotoAction. It still takes the PhotoSearchActivity, and with a path it calls Compressor.compress with a PhotoCompressCallback, as before. It moves into com.velnerel.jftkt.ui.activity, next to the activity that uses it, and out of the androidx.camera.core namespace it had no reason to be in. The colour lookup becomes ColorUtil.getColor. The sandbox copier becomes SandboxCopyEngine, and the callback becomes PictureResultCallback. These three share one file in com.velnerel.jftkt.ui.activity. No import is added for them here, so this action probably lives in that package too. The image engine becomes SelectorImageEngine in com.velnerel.jftkt.util, and its singleton field is now called instance instead of a. I keep @JvmField on it so any Java-side access stays a plain field read.

I could have left the f5 packages in place and renamed only the members. That would still leave package names that mean nothing and a class hiding in a camera library package. I don't do that. I also leave h4.i_2, h4.h_2 and c1.c.k alone for now. They are used in this function, but they belong to other code, and renaming them widens the change. They need a separate look.

Order and static state need care. Z0 still has to be assigned before the check that throws when it is null and config.n is not 3. The styles and a1 still end up in static fields that persist for later selector launches in the process. The rename keeps all of this in the same order with the same values. ColorUtil.getColor still goes through ContextCompat.getColor with the application instance, so the colours are the same. PictureResultCallback still passes only the first path to the handler and does nothing on an empty list.

Other code has to follow. PhotoSearchActivity drops its androidx.camera.core.s_2 import and calls CompressPhotoAction in onImageSaved. Anything else that referred to f5.e_2, f5.d_2, f5.b_2, f5.a.a_2 or s_2 must be updated. That includes Java callers, which would refer to the engine's singleton field by its old name. I still need to search the project for those before I remove the old names. Keep or ProGuard rules that name the old classes would need the same check.

A test should check the following after a launch. PictureSelectionConfig.Z0 is the SelectorImageEngine singleton, and a1 is a SandboxCopyEngine. The selected-style colours match ContextCompat.getColor for the same resource ids. Invoking PictureResultCallback with several paths hands only the first to CompressPhotoAction, and an empty list calls nothing. Finally, a camera capture in PhotoSearchActivity still runs the compress step on the saved file's path.